When the server keeps answering 403, the client retries after refreshing the device session, gets another 403, and retries again with no end. Requests that fail can also crash: the error body is parsed into the success response type, and a null parsed model is dereferenced while checking for a meta message. A 403 should be retried at most once. After that the caller should get an error, and the failure should be reported. Error responses should never be parsed as success payloads.

Right now every 403 calls retryAfterForbidden with the original request. The retry runs execute again with fresh headers, so a second 403 takes the same path, and nothing stops the cycle. The callback also calls serializer.fromJson(responseString, options.responseType) before it checks response.isSuccessful(). Error bodies therefore get parsed into a shape they probably don't match, which can throw or produce junk that is then ignored. Separately, the meta-message check reads model.meta without checking model for null. An empty or unparseable body would probably give a null model there.

To mark a retry I'll use an OkHttp request tag: a private static sentinel object, FORBIDDEN_RETRY_TAG. Before retrying, I copy the request with request.newBuilder().tag(...). When a 403 comes back, I check the tag with an identity comparison. If the request is already the retry, I call callback.onError(new ApiError()) and reportNetworkError with the code and the URL plus body, the same way the other error branches probably do. I could add a retry counter to options instead, but options is probably shared or reused across calls, and the tag travels with the request itself. I need to confirm that retryAfterForbidden and execute pass the request through without dropping its tag.

I'll move the responseType parse inside the success branch and add the null guard on model. Tests should cover three cases. First, two 403s in a row give exactly one retry and then onError. Second, a 403 followed by a 200 gives onSuccess. Third, an error response whose body doesn't match responseType no longer throws.